When someone adds a single rating with a picture, the picture never reaches the image host. The app only builds an address from the file's MD5 and today's date, then posts the rating with that address, so the saved rating points at an image that does not exist. Upload failures also go unnoticed: the loading indicator disappears and nothing tells the user what happened. The picked pictures should actually be uploaded and their real addresses stored. If an upload fails, the user should see the error message.

At present uploadImage in AddOneRatingInfoActivity hashes each local file and builds a location of the form rating/yyyyMMdd/<md5>.png. It collects the pairs in pathToUrl. Then it formats a fixed-host URL from the same date and name and returns that URL. pathToUrl is filled but never used. Nothing gets uploaded, so the returned addresses are guesses that depend on a host layout nobody fills. The doc comment even says "Nothing is uploaded here."

I'll hand the collected pairs to Moscow.uploadImages and return whatever addresses it reports, instead of composing URLs myself. The pairs are stored as location-to-path, and the call probably expects path-to-key, so I flip each pair first. The success callback adds to remoteUrlList. The failure callback rethrows, so the error reaches the catch block of the launchIo in the caller. That block already logs and hides the loading indicator. I'll add showToast(it.message.orEmpty()) there so the user sees why the save did not go through. Keeping the MD5-plus-date naming keeps the keys stable.

I should check that uploadImages returns addresses in input order, since the rating relies on that. Empty input should still give an empty list. The same fixed-URL pattern exists in EditRatingListActivity and CreatePkSelectTagActivity, so I'll fix those the same way. Tests should fetch the stored img address from the backend and check that the downloaded bytes show the picked picture's colour, or match the picked file exactly.